Every activity's changeStatusBarColor takes a boolean whose name is misleading or meaningless: isLight, isDarkStatusBar, b, Value, statusbarcolor. The flag only decides whether the layout extends behind the status bar. Callers and readers misjudge it, so it needs one consistent, accurate name everywhere.

In this activity, changeStatusBarColor checks its boolean on Lollipop and later. When it is true, it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. Either way it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The flag is named isLight, yet it has nothing to do with light or dark status bar icons; it only controls drawing behind the bar. The same method exists in many activities under isLight, isDarkStatusBar, lighStatustBar, b, Value and statusbarcolor. isDarkStatusBar even suggests the opposite meaning.

I'll rename the parameter to drawBehindStatusBar here and in every other copy, and update the nearby comments and javadoc that mention the old name. Behaviour doesn't change: same condition, same flags. Pulling the method into a shared base class would remove the duplication, but that is a bigger step than a rename, so I'm leaving it out for now. Since the parameter name isn't part of the Java signature, call sites still compile. I still want to check the remaining files so no old name or stale comment is left behind.